In RelationshipBoundPart, the local variable holding the relationship returned when the part is registered with the main document part is named addTargetPart. That name reads like a method call rather than a value, so the flow into makeReference is confusing. It should be renamed to describe what it holds, with behaviour unchanged.

The method puts the part into the package if getParts has no entry under its part name. It then registers the part with the main document part via addTargetPart using REUSE_EXISTING and keeps the returned Relationship. It fetches the section's SectPr, creating one if there is none, and passes the relationship and SectPr to makeReference. The only problem is the local's name. Calling it addTargetPart makes the later makeReference call look like it is passing a method, not a Relationship. I am renaming it to rel, which fits the existing comment that the relationship must exist first because the reference carries its id. A similar naming cleanup in UITools, where parentSize becomes screenSize, goes along with this.

This is a rename only. The ordering, the null-SectPr path and the REUSE_EXISTING behaviour all stay as they are, and no other file depends on a method-local name. No new test is needed. Existing tests that check a section ends up with a reference whose id matches the part's relationship should still pass unchanged.